In the optional-items deal list, a partial refresh sometimes updates the wrong rows or skips rows that changed. The positions handed to the adapter and drag helper need to match what the user actually sees, so price and state changes show on the correct items.

Right now, when isNotify is false, the fragment walks ShareDataManager.getSpareList() with its index. For each item whose refresh flag is set, it records the index and clears the flag, and those indices then drive the partial refresh. The adapter, though, renders viewModel.dataList. If that list differs from the spare list in order or length, for example after filtering, sorting or a drag reorder, the recorded indices point at the wrong rows or fall outside the displayed range. Flags on items that are only in the displayed list are never seen, so those items are never partially refreshed.

The fix is to iterate viewModel.dataList itself, so every index is by definition a position in the displayed list. I'm not mapping spare-list items to displayed positions, because that would need a lookup for every item. I'll update the comment to say the order is that of the displayed list. A flag set on spare-list items that aren't displayed now stays set. That needs a look: whoever sets the flag should probably set it on the displayed objects, and ideally they are the same instances. A test should reorder the displayed list and check that the refreshed positions match the flagged displayed items.